The search screen has several bugs. After the address filter is picked again, the results still carry an earlier sex choice, though the filter text reads 不限. If a page fails to load offline, the loading row stays at the bottom of the friend or blog list. After following someone from the friend list, the fan count goes back to the old number when the row is redrawn. Deleting a blog breaks the row-to-author mapping for later rows. Tapping a blog's title or location does not show it on the map. All of these should behave as they appear.

These are separate faults in one view, and I'll fix each where it starts. The simplest is the footer handling. On a "netError" result, both the friend and the blog paging callbacks check `getFooterViewsCount()`, but they remove `loadingLayout` only when the count `== 0`. That means removal only happens when there is nothing to remove. The loading row is present in exactly the case that matters, so it never goes away. The condition needs to be `> 0` in both places. The test should take the device offline mid-scroll on each tab and wait until the footer count reaches zero.

For follow/unfollow, the callback updates the `fans` TextView to count ±1 and sets attention on `friendList.get(position)`, but it never touches the model's fan count. When the adapter redraws that row, it reads the stale value. I'll set the fans count on the same item, using the same arithmetic in both branches, so the model and the screen agree. A test can call `getView` for row 0 again after following and expect "[1]".

When a blog is deleted from its detail page (operationFlag "1"), the handler removes the entry at `position` from `blogList` but not from `micBlogUserIdList`. That list is probably indexed in parallel with `blogList`. After one deletion, every later row looks up the wrong author, so following from row 9's portrait would act on someone else. I'll remove the same index from both lists. The test puts one blog by another user among mine, deletes a blog, follows from the last row's portrait and checks that that row's `getAttentionUser()` changes. I need to check whether any other place trims one list without the other.

The map jump is broken by structure rather than by a condition. In the blog adapter's `getView`, the title and `weizhi` listeners are set on views found in `viewFriend`, inside an outer click handler. So they are only attached to a view built when that handler runs, never to the row the user sees. `fixPosition` is also declared inside that anonymous class. I'll set the listeners directly on the row, through `viewCache.getTitle()` and `view.findViewById(R.id.weizhi)`, and move `fixPosition` up to the adapter so it can be called from there. Its body stays as it is: the null, empty and "null" coordinate checks, the single toast on any failure, the 1E6 scaling and zoom 15. The unused `myBlogSite` stays too, since removing it isn't part of this fix. `position` has to be effectively final where the listeners capture it, so I'll check that.

The sex filter needs more care. When option 5 (the address filter) is chosen, the code enables both spinners and stores `status_1 → 5`, but the "SEX" entry in `flagMap` keeps whatever was picked before. The query builder probably still applies that old sex choice, even though the input text shows 不限. I'll reset "SEX" to 8 at that point, which I take to be the unrestricted value; I should confirm that against how the query reads it. The note on `friendInit` says the stored sex choice is kept, which no longer holds in general, so I'll drop that sentence rather than leave a misleading comment.

For the filter, the test should pick the address filter a second time after an earlier narrowed search. It should expect the full first page of ten rows and the input to read "河北 石家庄 不限".